The order home page can crash when the view model signals one of its one-shot events without a real true/false value. This covers allowing an order action, asking for the mobile dialog, refreshing the duty time, a successful application, and marking reminders as read. These handlers never look at the flag; they only react to the signal. A null there should not bring the page down. The page should open the action page, show the dialog, refresh, toast or mark as read just as it does for a true or false signal.

Each of these private handlers on OrderHomeActivity (onOrderActionAllowed, onMobileDialogRequested, onDutyTimeRefreshed, onApplicationSucceeded, onReadStatusRequested) takes a non-null Boolean. None of them reads it. They fetch workDetailDTO and go to the action page, call showMobileDialog, send event 276 and re-query the button text, toast the success string, or call mcsModifyReadStatus. They are probably wired to observers of LiveData-style events from OrderHomeVM. Such a value reaches Kotlin as a platform type. When a null is posted, the check Kotlin adds where a platform-typed value is passed as a non-null argument throws before the body runs. So a signal that carries no value kills the activity instead of doing its work. Flows that drive the page end to end, like the contact-customer test, are where this probably shows up.

The smallest fix is to make the parameter Boolean? in each of these handlers. Their bodies need no change because they ignore the value. I could instead coerce nulls at each observer site, or stop the view model from posting null. But I would still need to check how each LiveData is set. The flag carries no meaning for these handlers, so taking it as nullable is the honest type. I should check the observer registrations still compile against the new signatures. I should also look at whether any other handler in the activity has the same pattern and needs the same change.

A test should post a null on each of these signals and assert that the reaction still happens: the dialog appears, the toast shows, the read-status request goes out.